The outer adapter that lays out learn sections is named ArticleListAdapter2. That name says nothing about what it does, and it is easy to confuse with the inner ArticleListAdapter. It should get a name that says it holds learn sections. Its holder also has a misspelled click parameter, which should be corrected. The fragment's behaviour must not change.

LearnCategoriesFragment lazily builds its learnAdapter as an ArticleListAdapter2. It passes callbacks for moving an article to the end, for article clicks and for testimonial clicks. The class comment already describes the adapter as the outer list of learn sections, so the "2" suffix only invites confusion with the inner ArticleListAdapter that MyArticlesHolder creates. A clearer option than tweaking the suffix is to name the adapter after its role. I'm going with LearnSectionsAdapter and moving the file to match. While I'm in there, I'll also fix the onCLick typo in MyArticlesHolder to read onClick.

In this fragment, only the import and the constructor call change. The callback references and their order stay the same. Any other references to the old name, such as other screens, tests or layouts, still need a search. This is a pure rename, so a UI test that checks the learn sections render and that article clicks fire is enough to confirm nothing shifted.